On the invite list screen, the pull-to-refresh layout should be released correctly after each page arrives, whether that page came from a refresh or a load-more, so the spinner never stays stuck. This should match how the other paged lists now behave. The screen should also use the renamed status container in its layout.

Right now the inviteData observer in InviteActivity calls LoadingUtils.finishRefresh on refreshLayout for every page. The comment says each emission is one page, so some of those pages come from load-more. A refresh-only finish probably leaves a pending load-more indicator running. Other screens are inconsistent too: some call hideLoading, one calls finishRefreshLayout. I'm moving all of them to a single helper, finishPendingRefreshOrLoad, which ends whichever gesture is pending. That is better than branching on page == 1 in every observer. The empty-or-success decision stays per page, and the page == 1 replace path in setData stays as it is.

The status view in the layout is probably renamed as part of a layout rename. If so, the binding field changes from statuesLayout to multiStateContainer, and I need to check that the XML id matches. A test should check that after a load-more response, including an empty one, the refresh layout is no longer refreshing or loading.